The claims list in the product list adapter still takes its click handler as the project's own `functions.Callback`. Callers are moving to Kotlin's standard single-argument function type, and they should be able to pass one straight in without wrapping it. The adapter's constructor and its bind step should accept the standard function type. The two-list behaviour and the null checks should stay as they are.

Today the claims constructor of ProductListAdapter sets adapterType to 0 and takes a `Callback click`. That handler probably ends up in `extra`, since in onBindViewHolder case 0 casts `extra` back to `Callback` before the `Preconditions.checkNotNull(click, "click")` check. The class comment says the type of `extra` is tied to adapterType: a click handler for claims, an email String for policies. So the constructor parameter, the import and the cast in the bind step must all change together. If only the constructor changes, the bind step throws a ClassCastException on the first claim bind. I plan to switch the import to `kotlin.jvm.functions.Function1`, change the parameter and the cast, and update the class comment to match. The file already uses raw types such as `List`, so keeping `Function1` raw fits. Adding generics is a separate clean-up.

Edge cases stay the same. A null click still gets past the constructor and fails only at the first bind, as the existing comment notes. The policy path with its email String is not affected. Every caller that builds the claims adapter probably passes a `Callback` today and needs a look, along with whatever invokes `click` inside ClaimHolder or ClaimClickHandler. A test should build the claims adapter with a Function1, bind position 0, and check that a click calls the function with the expected argument.